The home screen's no-orders content wrapper still casts its composer argument to ContentComposer. The content function it forwards to in RiderStateNoOrdersKt now takes a FillCallback, so the wrapper no longer lines up with it. The no-orders state needs to compose again, with the same tooltip factory, UI model, modifier and change flags passed through as before.

HomeNoOrdersContent is a Function2 whose invoke forwards its captured tooltipPopupFactory, uiModel, modifier, changed and changed1 to RiderStateNoOrdersKt.content. It passes p0 as the composer, cast to ContentComposer. The rest of RiderStateNoOrdersKt now works with FillCallback as the composer type. The entry point takes a TooltipPopupFactory and a FillCallback composer, and it checks the remembered-value sentinel through FillCallback.Activity. So the ContentComposer cast is probably what breaks: either the build fails or the cast fails at runtime when the lambda is invoked.

The fix is to cast p0 to FillCallback, so the argument matches what content expects. Changing content back to accept ContentComposer would go against the direction of the rest of that file. invoke has two branches guarded by (2 % 2)!=0, and both call content, so both casts must change together or they will disagree. Other call sites that still refer to ContentComposer or the old RiderStateNoOrders signature also need a look. A test should compose the no-orders state through this wrapper and confirm that the FillCallback passed in is the one that reaches content.